Several screens that filter by a range of product discount codes and product commission codes pass a bare `1` to the discount and commission table lookups. That number quietly tells the lookup to treat the code as a product code. A reader cannot tell what `1` means without opening the lookup classes. The same digit is repeated in many files, so a slip or a future renumbering would break silently. I want every such call to state its intent, "product", in a readable way. The lookups must behave exactly as they do now.

Today, in the validation routine of this screen, the four range fields `sconto_pro_iniz`, `sconto_pro_fine`, `provv_pro_iniz` and `provv_pro_fine` each trigger `Tabscon.findrecord_obj` or `Tabprovv.findrecord_obj` when they change, or when the whole form is checked with `comp == null`. Each call fills the matching description label. Further down, the search-button setup wires `Tabscon.btnrecord_obj` and `Tabprovv.btnrecord_obj` to the same fields. The list keys passed there are "tabscon_codepro" and "tabprovv_codepro". In all eight calls, the argument after the connection (or after `gl.applic` for the buttons) is the literal `1`.

That literal is the problem. It selects which kind of discount or commission record is looked up. The surrounding names and the "codepro" keys suggest it means the product variant, but nothing at the call site says so. The existing comment in the validation block even points out that "the value 1 is passed as given", which is a sign that readers already stumble on it. The same pattern appears in cml5000, mag1400_p and prod5200. So the meaning is spread across the codebase as a magic number rather than owned by the classes that interpret it.

My approach is to give the product type a name on each lookup class, `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`, and pass that instead of `1`. The alternative of one shared constant in `Globs` doesn't fit as well. The discount and commission tables interpret the type themselves, and `Clifor` already uses its own `Clifor.TYPE_FOR` constant in these same screens. Keeping the constant on each table class matches that precedent. It also lets each table evolve its numbering on its own. I'm not changing the method signatures or switching to an enum. That would force changes in every caller at once, and all I want is a readable name for the existing value.

The constants must hold whatever value the lookups currently receive, presumably the same `1`. Otherwise this refactor changes behaviour. I need to check inside `Tabscon` and `Tabprovv` how the type is used: in the query, in the description column chosen, and in the popup list filter. Then I make sure `TYPEDESC_PRO` maps to the branch the screens reach today. Everything else in these calls stays as it is: the `null` versus repeated-field second argument, the `Globs.STR_CAMPOINIZ`/`STR_CAMPOFINE` markers, and the label targets.

Beyond this file, the same substitution belongs in cml5000, mag1400_p, prod5200, and probably any other screen with product discount or commission ranges. A project-wide search for `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj` and the `Tabprovv` equivalents called with a literal type should find them. Calls that pass a different literal, for customer-side discounts for example, deserve their own named constants later. I won't blindly map them to `TYPEDESC_PRO`. The comment mentioning "the value 1" may deserve a wording review once the literal is gone.

A test should pin down two things. First, each constant equals the value the lookup logic treats as "product", so a known product discount code still resolves to the same description in the label. Second, the same holds for a known commission code, through both `findrecord_obj` and the list opened by `btnrecord_obj`. Typing a valid start and end code into each of the four fields should produce the same descriptions as before, and an unknown code should behave as it did before.